Deleting entries from the buyer browse history screen does not reliably update the list. If the user has scrolled far enough to load more than the first page and then deletes selected items, the deleted products can stay on screen and other entries can show up twice, because the refresh does not replace what is displayed. After a successful delete, the list should show exactly the history that remains, starting from the top, and the screen should leave edit mode cleanly. This matters because users cannot trust what they see after they remove items.

When a delete succeeds, the observer in BuyerBrowseHistoryActivity calls mViewModel.getBrowseHistoryList(currentpage) with whatever page was last loaded. The existing comment says the list observer replaces the data only when that value is 1. On any other page it probably appends. So if the user has paged past the first page, the reload stacks one more page onto the stale list. The deleted rows stay visible and entries can repeat. On page 1 it looks correct, which is why the bug only shows after scrolling.

The smallest fix that matches the list observer's existing logic is to set currentpage = 1 before the reload, so the response replaces the whole list. I considered removing the deleted items from the adapter locally. The data is a sectioned list with headers, though, and dropping rows could leave empty date headers or break section boundaries. I also considered making the observer always replace, but that would break paging on load-more. Reloading from page 1 keeps one code path for the list. The trade-off is losing the user's scroll depth after a delete, which is acceptable. If the pager keeps a "no more data" or load-more state, it probably needs resetting along with the page number, and that still needs a look.

Other files change alongside this one. The adapter now exposes edit mode through setEditMode and isEditMode() instead of a property, so every access here moves to those calls: the click listener's check, the toggle in the edit handler, and the post-delete reset. dp2px also now takes only the dp value, so the item decoration call drops the context argument. After the delete, the handler already sets the label back to "编辑" and hides the edit panel, and the adapter is set back out of edit mode, so the three stay consistent.

A test should load at least two pages, select and delete some items, and then assert three things. The list holds exactly the server's remaining data with no duplicates. The next load-more request asks for page 2. The screen is out of edit mode with the label reading "编辑" and the panel hidden. A delete done while only page 1 is loaded should behave the same.